The two document-property endpoints, the full properties lookup and the creation-date lookup, call the document service directly on every request. They benefit neither from the result caching the async service layer already offers, nor do they feed the application's metrics. Operators can't see how long these requests take or how they end: success, upstream service failure, bad base64 input, other processing failure, or an unexpected exception. Route both endpoints through the cached service path. Record per-request processing time, cache lookup time and an outcome count, while keeping the existing HTTP responses and status codes unchanged.

Right now `DocumentPropertiesController` holds a `DocumentPropertiesService` and each POST handler calls `getDocumentProperties` or `getCreationDate` on it. Whatever response comes back is returned with 200, including error responses the service builds itself. Only a thrown exception turns into a 500 carrying a `SYSTEM_ERROR` body. Nothing is measured. Two identical requests do the full work twice, because this controller never reaches the cached methods on `AsyncDocumentPropertiesService`.

I'll inject `AsyncDocumentPropertiesService` in place of the plain service and call `getCachedDocumentProperties` and `getCachedCreationDate`. I'll call the synchronous cached variants rather than the `CompletableFuture` methods used by the performance controller's `/async` endpoints. These endpoints should stay simple request/response calls with the same signature. Joining a future here would add executor hops without changing what the client sees. For instrumentation I'll reuse what `MetricsController` already exposes: timer starts and stops returning Micrometer `Timer.Sample`, plus counter increments. I won't register meters in this class, which would duplicate names and scatter metric definitions.

Each handler gets a processing timer that starts before the `try` and stops in a `finally`, so it covers both the normal and the exception path. Inside the `try` a separate cache-lookup sample wraps just the cached service call. If that call throws, the cache timer is never stopped. I accept that: the failure is counted through `incrementSystemError` and still timed by the processing timer. The status codes and bodies stay as they are: 200 for any returned response, 500 with the exception message for thrown ones.

Outcome counting is the same for both endpoints, so it goes into a private `recordOutcome` helper. A successful response increments success. An error response is classified by its error code: `SERVICE_ERROR` goes to the BAW service error counter, `INVALID_BASE64` to validation errors, and anything else to processing errors. The fallthrough matters because the service may build codes I haven't listed, and they still need counting somewhere. The helper assumes the response is non-null. If the cached method could ever return null, `isSuccess()` would throw into the catch and be counted as a system error. I need to check that the cached methods always return a response object. I also need to confirm the async service bean has these cached methods and caching configured. Otherwise the change only reroutes calls without any cache benefit.

Tests should mock both the async service and `MetricsController`. For each endpoint they should check four things. A success response yields 200 and exactly one success increment. Each of the two named error codes, plus an unrecognised one, hits its matching counter and still returns 200. A thrown exception yields 500 with the `SYSTEM_ERROR` body and one system-error increment. The processing timer is stopped in every case, including the exception path.